The followed-users grid misbehaves in three ways. Deleting several followers in edit mode leaves the remaining ones shown twice or more. The checkboxes in edit mode do not show which cells are ticked. When the screen refreshes user details from the server, a follower whose avatar is still empty can make the request repeat without end. After a delete, the grid should list exactly the followers that are left. Ticks should show on the cells that were tapped. A refresh should run once and then stop.

In the delete handler I walk the keys of `checked`, which are grid positions. For each one that is true, I call `DBFavoriteUtil.deleteFollower(followers.get(key))`. Each time that succeeds, I append the whole query result to `followers` without clearing it first, so every deletion adds another copy of the list. `initDate` already clears before it appends, because of exactly this problem.

The fix is to delete every checked follower first and then clear, reload and notify once after the loop. Reloading inside the loop, even with a clear, would shift the list under the remaining keys. `followers.get(key)` would then pick the wrong follower. Deleting first keeps each key pointing into the list the user ticked in.

In the adapter's `getView`, the checkbox state is read with `checked.get(follower.getId())`. The map is filled and read by position everywhere else, so that lookup almost never matches. It should read `checked.get(position)`.

The user-refresh callback stores each returned `User` and then calls `initDate()`. Its comment says only that it reloads so the updated users appear in the grid, but `initDate` probably triggers the fetch itself when an avatar is still empty. That makes a loop whenever the server leaves an avatar empty. I considered guarding `initDate` with a flag, but it is also the entry point from `onCreateView` and `onResume`, where the fetch is wanted. So the callback will do only the clear-and-reload of `followers` and then notify, and I will update the comment on `initDate` to list its remaining callers.

Tests should cover three cases. Ticking two of three followers and confirming the delete should leave exactly one in the grid. A ticked position should render its checkbox checked. A refresh reply that still has an empty avatar should not send a second request.